Offline tickets in the ticket screen fail in several quiet ways. If a rectification record has no picture list, the whole offline upload stops. A fine ticket on an existing rectification form never submits when it has no pictures. Missing lists can crash the completion check. A fine the server rejects still counts as uploaded, and the progress dialog stays open. A failed delete gives no feedback. Creating a single rectification form also reuses an earlier batch selection. Every ticket should upload or report a clear failure, so no offline data is lost.

The offline upload loop in TicketFragment handles two cases. A new rectification form uploads its pictures from getPathListZGD. A fine on an existing form uploads the pictures in getPathListFKD. When pathListZGD is null, the code logs and returns, which abandons every ticket still in the loop, not just the one being handled. In the fine-only branch, a null pathListFKD is iterated directly, and an empty one uploads nothing, so that ticket is never submitted. In the picture-upload callback, uploadForm fires once file counts match path counts, and that comparison calls size() on lists that can be null.

For a missing ZGD list I treat it as empty rather than returning, so the loop moves on to the next ticket. For the fine-only branch with no pictures, I send the ticket through uploadFKDOnly and `continue`, since nothing needs to wait for picture callbacks. For the count check I add a small null-tolerant sizeOf helper and leave the condition's shape as it is. I prefer that to wrapping each getter in its own ternary, because the condition already spans two lines. One edge case still needs a look. A new form with an empty ZGD list uploads no pictures, so the callback holding the completion check may never run. I need to confirm what happens after the loop for that case.

Counting is also wrong. In the fine-submission filter, uploadNum++ runs for every response, so a rejected fine counts as done. That can end the batch as if it had succeeded, while the local TicketQ row survives. I move the increment inside the `empty.isResult()` branch. I also add an else branch that shows "罚款单上传失败" and closes the process dialog, so the user isn't left on a spinner. The filter already passes only accepted responses, and the delete still runs only on success, so both stay as they are.

Two smaller issues. The delete subscriber's onError is empty, so a failed delete looks like nothing happened. I show "删除失败" and reload through initOffLineFormFKData, so the list matches what is actually stored. When creating a single rectification form, the code passes the shared `choose` list to ZGRChooseActivity. The comment there says the chooser assigns idNew only when no batch selection is passed, so a stale selection overrides setIdNew(bean.getId()). I pass a fresh empty ArrayList<ListBean> instead of clearing `choose`, because clearing it could disturb a batch selection in progress.

Tests should pin these down. A ZGD record with a null path list must not stop later tickets. A fine-only ticket with no pictures must reach submission. The completion check must not throw when either list is null. A rejected fine must not increment uploadNum, must keep its row, and must close the dialog. A failed delete must show the toast and refresh. A single-form launch must reach the chooser with an empty selection.